The calendar screen in the housekeeper activity is hard to follow because several names say nothing about what they hold. The second calendar grid, the one bound to the calendar_gird layout id, has a name that reads like a numbered copy of the first. The request callbacks for the day-flag list and the calendar event list keep their back-reference to the activity under numbered names. I want these renamed to say what they are, with no change in behaviour, so the month-swipe and data-loading code can be read and changed safely.

The activity keeps two grids that take turns showing the month. When clickCount is even, gridView is made visible and gridView2 invisible. When it is odd, the roles swap, and gridView2 gets the adapter and the CalendarDayClickListener. With direction 1 or -1 the matching in/out animations go on the two grids, and with direction 0 only visibility changes. In setup, gridView gets a CalendarTouchListener and gridView2 gets a CalendarSwipeTouchListener. The field gridView2 is the one injected from R.id.calendar_gird. Its name suggests a throwaway duplicate, even though it is the grid tied to that resource and does half the work of every redraw.

The same readability problem shows up in the callbacks. DayListCallback holds the activity as activity10, and CalendarListCallback holds it as activity8. Every line of their success and failure paths reads through these names: building the marks string from DayList, calling setmarks and notifyDataSetChanged, showing the MessageDialog, and creating or refreshing the ReminderAdapter on listView. The numbers carry no meaning, so it is hard to see at a glance that both fields point at the same EhousekeeperActivity.

My approach is a pure rename. I will call the grid field calendarGrid, after the layout id it is injected from, and name both callback fields ehousekeeperActivity after their type. I am not going to restructure the alternating-grid scheme into a ViewFlipper, or merge the two visibility branches into one helper, even though the mirrored branches invite it. That would change animation and listener wiring, and it belongs in its own change. Renaming gridView as well is also out of scope; it already reads as the primary grid. The touch listeners on the two grids differ, and that may deserve a look later, but I am leaving the wiring exactly as it is here.

gridView2 is private, so every reference should sit inside this class. They are in the redraw method's two branches and in the setup where the touch listener is attached. Injection through @ViewInject is probably driven by the annotation's id rather than the field name, so the rename should not break binding. I still need to confirm that for the injection library in use. The callback fields are package-visible and final. Other helpers, such as DayListRetryClickListener and CalendarErrorDismissListener, receive the callback itself and probably reach through these fields, so I need to search for every use of activity10 and activity8 and update them together. Other numbered back-references in sibling callbacks may need the same treatment.

Because the behaviour must not move, the main check is that everything compiles and the screen works as before. Successive month changes should still alternate which grid is visible. Next and previous swipes should still play the right in/out animations. Tapping a day on either grid should still select it and request its flags. A failed event load should still show the toast and fill the reminder list with a null data set.